The game core's stage accessor on GameApp is now called getViewport(). Several packages have also moved: the effect factory, the ActionHandler interface and SoundPlayer now live in new packages. The shared popup base class still uses the old accessor and the old imports, so it no longer compiles, and neither does anything built on it.

The base popup needs to build again against the current names, with the same behaviour as before. The toast banner, the coin-fly reward animation and the coin-landing effect should all look and time exactly as they do now.

BasePopup is the shared foundation for the popups. Its static showToast builds a 900×150 toast group the first time it is called and attaches it to the root returned by GameApp.getStage(). It registers the group there as "toast" along with a "toastHandler", and on click binds "toast/click" to the caller's Runnable. It then positions the toast at the stage height, slides it down to 170 below the top, holds it for 2 seconds and slides it back out. A drag listener also hides it early when swiped upward. The coin-fly code adds each coin Image to the stage and schedules two delayed actions on the stage: one for onFinish and one for the collect sound. collectCoin places the "money_tick" effect on the stage at the label position plus 22.

The cause is purely external. The core now exposes that root as getViewport(). EffectFactory has moved from effect to effects, ActionHandler from event to app.event, and SoundPlayer from util to app.util. Every reference in this file to the old accessor or the old packages is now a compile error. ScreenSize is a separate case: this file still imports it from util, and that import stays as it is. Elsewhere, ShopPopup moves from screen.ScreenSize to util.ScreenSize, which agrees with util being its home.

I am choosing a mechanical rename: every getStage() call becomes getViewport(), and the imports are corrected. The alternative would be to keep a getStage() alias on GameApp and leave the callers alone. That would leave two names for one object and hide the migration. VideoRewardPopup, UnlockCastlePopup and ShopPopup are already being switched to getViewport(), so BasePopup should follow the same convention rather than depend on an alias. I am not touching any arguments, string keys, offsets or timings. The toast's registered names, the bind path "toast/click", the 170 offset, the 0.2 s swing interpolations and the coin delay arithmetic all stay as they are.

The main risk is behavioural equivalence. The toast's vertical position is computed entirely from getHeight() on the root object. If the viewport object reports a different height than the old stage did, the toast would appear in the wrong place. That needs a look in the core, not just a successful compile. The same applies to the delayed actions: onFinish and playCollectSound run only if actions added to the viewport are still ticked every frame. Otherwise callers waiting on onFinish would hang. The toast == null guard means registration happens once, and it must target the same registry that the bindEvent call later uses. That holds as long as both go through getViewport().

Other popups and screens that call getStage() or import the old packages will probably need the same treatment. A project-wide search for getStage(, "import effect.", "import event." and "import util.SoundPlayer" should find them. I also need to confirm that util.ScreenSize really is the surviving location before leaving this file's import alone.

Tests should pin down that showToast registers "toast" and "toastHandler" on the viewport and that a repeat call restarts the animation instead of creating a second toast. The toast should settle at viewport height minus 170 and end at the viewport height. When btnText is empty, the button should be hidden. In the coin flow, onFinish should fire only after every coin has been removed, and the "money_tick" effect should be placed on the viewport at the label position plus 22.